Several resource-id arrays in ResourceTable have names that describe their length or shape rather than what they hold: sixIds, twelveIds, quadIds, pairIds, rangeIds, tagIds, and ladderPositions, which is actually a touch rectangle. Anyone reading GameScreen, FrameAnimation, ToolEffect or ToolButton has to look up the table to learn whether an array holds vanish frames, combo banners or a hit area. That slows reviews and makes mistakes easy. I want these fields named for their purpose across the table, its callers and the tests, with no change in behaviour.

Today GameScreen reads several ResourceTable arrays whose names say nothing about their role. It checks whether a tile in state 5 has reached frame sixIds.length - 1 before clearing the cell to -1 and resetting cells[i][j][8] and [7]. It uses the same bound in the later early-return loop. It measures and draws the combo banner from quadIds[bonusIndex - 2]. It aims particles at pairIds[0] and pairIds[1] through linePoints. It tests taps against the four values in ladderPositions in both touch branches. "ladder" is misleading, because the values {10, 11, 210, 280} are passed to intersects as x, y, width and height, so they form a board hit rectangle.

The cause is only naming. The data is right, but the identifiers record how many entries each array has, or say nothing. The vanish animation and the board-clear check both depend on the length of the six-frame array. A reader needs to see that these refer to the same animation, and "sixIds" hides that. So I am renaming in place. sixIds becomes vanishFrameIds, quadIds becomes comboBannerIds, pairIds becomes particleTarget, and ladderPositions becomes boardTouchArea. Outside GameScreen, rangeIds becomes tileImageIds, tagIds becomes toolButtonIds, and twelveIds becomes effectFrameIds.

I considered wrapping these in accessor methods, or grouping the arrays into small holder objects. Either would change every call shape and add indirection for no behavioural gain. A plain field rename keeps the static int[] layout and the initialisation values exactly as they are. It keeps the diff mechanical and reviewable. I am leaving twoIds alone here, and the emptyIds and other names too. They can be handled separately once their uses are clear, rather than guessed at now.

The edge cases here concern completeness, not logic. Java will fail to compile on any missed reference, which is the safety net for a rename like this. I still need to look for uses through reflection or strings. The test already reads fields reflectively through Play.field, though that reads a field on a helper, not on ResourceTable. The comparisons must stay exactly as written: >= length - 1 for clearing and < length - 1 for the early return. The bonusIndex - 2 offset into the banner array must also stay. FrameAnimation clamps frameIndex to vanishFrameIds.length - 1, so the GameScreen check still matches the frame the animation holds on.

Other files also need to change. The declarations and assignments in ResourceTable need the new names. FrameAnimation needs them for the highlighted tile image at index + 8 and for the vanish frames. ToolEffect needs them for the type 303 sizing and drawing. ToolButton needs them for its art. The comment in FrameAnimation that names the six-frame array should name the new field. GameScreenToolsTest reads the button art through tagIds and must switch to toolButtonIds.

For tests, the existing tool test already pins the button-art lookup. It compares a pixel of the button bitmap against the buffer at (284 - 30 + 3, 114 - 15 + 3), and it should pass unchanged apart from the field name. I would like coverage that a tap inside boardTouchArea still selects a cell and a tap outside does not. I would also like a check that a tile in state 5 is cleared only once its frame index reaches the last vanish frame. Those tests pin the behaviour that the rename must not disturb.